The sticker manager and the sticker resource classes around it do not build. They point at packages, classes and methods that do not exist in the project, or that exist only under unclear one-letter names. That covers the version lookup, the RSA helper, the JSON field readers, the file and zip helpers, the Glide calls, and version setters that the downloadable sticker class lacks.

I want the sticker feature to compile and behave as intended. Built-in sticker groups should load from assets. Online sticker packs should download, unzip and become usable. Right now the whole feature is unusable.

Today the request builder in the sticker manager puts "type", "package" and, when a context has been stored, "version" into the parameters. It gets that version from `appinfo.AppVersion.getVersionCode`, and it imports `crypto.RsaUtils`. The online list parser reads each item's fields through `JsonUtils.a` and `JsonUtils.c`. It then calls `setMaxVersion` and `setMinVersion` on a `DownloadableImageRes`, but that class has no such setters. `DownloadableImageRes` itself uses opaque helpers `g_2` and `t_2` for directory creation, deletion and unzipping. `ImageRes.loadInto` chains Glide calls with unclear names and casts. None of these resolve against the libraries the project depends on, so the package does not compile.

The fix is to point each call at a real API with a readable name. For the blankj utilities, `JsonUtils.getInt` and `JsonUtils.getString` are the field readers. `FileUtils.createOrExistsDir`, `createOrExistsFile` and `delete` cover the file handling, and `ZipUtils.unzipFile` covers extraction. On the Glide side, `Glide.with(context).load(...).override(...).placeholder(...).into(view)` replaces the cast chain. The version number goes through a `getAppVersionCode(context)` helper in the manager instead of a standalone `appinfo` class. The RSA helper comes from `util.RsaUtils`; I still need to confirm that class has the methods the manager calls. I could create tiny shim classes under the old package names instead. But that would keep the confusing names alive, and every reader would still have to guess what `a` and `c` mean.

I have to keep the odd field mapping in the parser. The comment there says `m_id` goes into `setDataHeight`, `is_hot` into `setDataWidth`, `is_new` into `setSize` and `is_rec` into `setSortOrder`. Readers rely on that mapping, so I only swap the accessor and keep every target setter as it is. The "version" parameter must still be sent only when `context` is non-null, as the comment states. I also need to check how `getInt` treats a missing or non-numeric key. `min_version` and `max_version` may be absent on some items. I would rather get a default value there than an exception that aborts the whole list.

Other things have to change alongside this. `DownloadableImageRes` gains `maxVersion` and `minVersion` fields and their setters. Its `setAssetPath` becomes `setIconPath`, so I should check the callers that set the icon. The manager imports `event.EventDispatcher`, which does not exist yet. I will add it as its own EventBus instance, so that posted sticker groups reach only sticker subscribers. Screens on the default bus that take other list types will not receive them.

The download path has edge cases. The temp marker file is deleted only after the finish callback runs. If unzipping throws, the material directory is deleted and the failure callback fires. If the download fails, the marker is removed, so the next attempt is not blocked.

A Robolectric test should pin down both sources of stickers. For built-in groups, I expect three groups, 24 items in the second and 12 in the third. An asset item should not need a download. Bitmaps should be non-null for a late item and for a cover. For downloadable stickers, I would serve a zip holding one asset PNG as "1.data" from a local HTTP server. The test sets name, folder, version 1 and the zip URL, and checks that `needsDownload` is true. It then calls `loadAsync` and idles the main looper until a bitmap arrives. Finally it asserts that the bitmap is non-null, that `needsDownload` is now false, and that `isDownloading` is false.